The label text composable calls the Material Text composable through an unclearly named class, d0.b2_2, with a method called b. That makes the code hard to read and to check against the real Compose API. It should call the standard androidx.compose.material text entry point directly, the way the other screens are moving to.

Right now LabelTextComposable imports d0.b2_2 and calls b2_2.b. It passes the label, a null modifier, and a color read from composer.consume(g0.t_2.a_5). After that come many defaults, the composer, the masked flags (flags & 0xe), one more int argument and the 0xFFFA mask. Judging by the arguments and by sibling files, this is Material's Text. ItemTextComposable and TopBarKt are getting the same treatment: ItemTextComposable swaps b2_2.b for TextKt.Text in the same argument shape, and TopBarKt also swaps i0_2.a for IconButtonKt.IconButton and d0.l_2.b for AppBarKt.TopAppBar. Other files in the package move off the bare material.* imports onto androidx.compose.material as well.

I only replace the import with androidx.compose.material.TextKt and the call with TextKt.Text. The arguments stay exactly as they are, including flags & 0xe and the 0xFFFA defaults mask, so the changed-flags and defaults encoding does not change. The color lookup through g0.s_2 and g0.t_2 stays unclear, and I leave it alone for now. A compile check plus rendering the label in the expected color would confirm that behaviour is unchanged.